The store verification tests only check which screen appears for each server state: the form, the request under review, or the verified store. Nothing exercises what a person actually does there. That means picking a company, picking one of that company's shops, answering the role question, sending the request, and withdrawing it. A break anywhere in that chain, such as the wrong company id reaching the shop list or the picked shop never reaching the request, would go unnoticed. I want a test that walks the whole path end to end and checks what is sent at each step.

Right now the shop verification test opens `ShopVerifyActivity` under different answers to "agent/personal/store/auth/state" and checks which fragment is shown and a bit of its text. That covers the display logic. It does not cover the picker chain. The form opens a company list for a result, then the company detail page, then `SelectShopActivity` for a result, and each screen hands its pick back to the screen that opened it. Only then does the form send "agent/personal/store/auth" and, later, "agent/personal/store/auth/cancel". None of those hand-offs is exercised.

The company-picking part is the same walk the company verification form needs: the list, a search by name, the row, and the confirm on the detail page. So I'd rather not write it inline here. The company and identity tests also need to tap a button in whatever dialog is on screen, because the role action sheet and the cancel confirmation are both dialogs. I'm putting `pickCompany` and `tapInDialog` in `MyTestBase` so all three test classes share one version. The alternative the code already suggests is a static helper on `CompanyVerifyTest`, the way `shown` lives there. But these helpers aren't about company verification, and the base class already holds the shared looper setup.

For the shop step, I take the next started-for-result intent from the form's shadow and open `SelectShopActivity` with it. That way the extras really come from the form. Then I check that the storeList request carried company_id "5", the company `pickCompany` chooses. I tap the first row and confirm, then feed the select screen's result code and intent back through `receiveResult`. After an idle, `tv_shop_belong` should read 东城店. The role row opens a dialog, and I answer 否. The storeRole answer is an empty list, so that question is the only role input needed. I'm relying on the form accepting that; if it insists on a role from the list, the test will say so.

Before tapping commit, I switch the state answer to `STATE` with state 0. The screen re-reads state after sending, and it should then land on `ShopVerifyingFragment`. The sent request must carry store_id "8", which is the shop picked, not some default. Withdrawing goes through a confirmation dialog, and the cancel request should carry id "3". That is probably the id inside the `STATE` template, which needs a look. Afterwards the form must be back. The state answer still says "under review" at that point, so the form probably comes back from the cancel's own success path rather than from a fresh state read. I want to confirm that in the activity before trusting the assertion.

The test should pin down three things. The company id flows into the shop list request. The picked shop's id flows into the verification request. And the request id flows into the cancel request. It should also check the visible shop name and the fragment shown after each server round trip. Both dialogs' buttons are found by their text, so the check doesn't depend on dialog layout ids.